The shared utility object in app.util is named CommonUtils2. The trailing "2" has no meaning, as if there were a first version somewhere. Every caller has to import and call it by that odd name. That includes the firmware upgrade managers, the update sequencers, the GAIA manager, the equalizer views and the media decoder. The object should be called CommonUtils everywhere. Its behaviour must not change, and the project must still build. A plain name makes the helpers easier to find and stops people asking which "other" utilities class they should use.

In this upgrade manager the utility object appears in three logging calls, all through getSyncStateName(this.state). The first is the "Ignorning Device error check call" error log. The second is the "AbortConfirmed on State" info log. The third is the "Bad State Abort Confirmed Error" warning. Each one only turns the numeric sync state into a readable name for a log line. So the rename touches no control flow. The checks on state 6 and state 1, the move to state 6, and the observer callbacks all stay as they are.

The need is naming only. The object itself is declared as object CommonUtils2 in Kotlin, and the plan is to rename the declaration and have every reference follow it. I could instead keep CommonUtils2 and add an alias or a thin forwarding object called CommonUtils. That would leave two names for the same helpers, which is the confusion I'm trying to remove. A single rename is cleaner. The one thing I need to check first is that nothing else in app.util is already called CommonUtils, since that would clash. The Java callers reach the helpers as CommonUtils2.getSyncStateName and similar, with no INSTANCE qualifier. That probably means the members are marked @JvmStatic, and the rename keeps that calling form unchanged.

Beyond this file, the import and call sites move together in the other callers. These are SequencerDeviceListener, the Tw1Pair updater, ShureBtGaiaMgrV2Impl with its logCommandHex calls, EqBandHelper, EqualizerGrid, FloatCache and MediaDecoder, including the comment that names concatUri. I'll search the codebase for any remaining "CommonUtils2" text, such as reflection strings or ProGuard rules. No new behaviour needs a test. The real check is a clean compile with no leftover references. If I want a small extra check, a test could confirm that getSyncStateName still returns the same names for the same states.